The user-info provider cannot be properly injected: its Dagger subcomponent and factory are declared on raw, untyped injectors, so nothing ties them to UserInfoProvider. The provider should be injectable as itself, so the usercenter can hand out a fully built provider.

Right now UserInfoProviderSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object). The only type information left is the name. Dagger's android support needs the type argument to know which class the subcomponent builds and injects. bindAndroidInjectorFactory hands this factory to the injector map, so the entry has to be for UserInfoProvider specifically.

I'll parameterise both interfaces with UserInfoProvider, imported from com.platform.usercenter. I'll also drop the explicit overrides, because the generic AndroidInjector already declares inject(T) and Factory.create(T). Keeping typed overrides would add nothing, and keeping Object versions would still leave the provider's class unstated.

The component is also being trimmed of the fragment and activity injectors. A route group for "/user_info/user_info/provider" has to register the provider with ARouter, and the wiring around these still needs a check. A test should pin down two things: resolving that route returns a UserInfoProvider, and the provider's injected members are populated.